Our lambda and action classes return the unit result through an unclearly named alias, `T3.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an odd holder. I want all of them to return the standard unit singleton directly.

Right now every branch of `SendMessageAction.invoke` ends with `return T3.A_2.a`. That covers the refresh cases 0 and 2, and the two feedback-sending branches that launch `FeedbackSender`. The same pattern appears in many other callback classes across the project. In `ToggleAction` the field is assigned to a `kotlin.Unit` local, so it is typed as `kotlin.Unit`. It is probably just a reference to the same singleton. The name `T3.A_2.a` says nothing about that, and it makes the codebase depend on that holder class.

I will replace each return with `kotlin.Unit.INSTANCE` in place. I am not adding a local helper or a new constant, because the standard singleton already says what it is. The switch logic, the "Sending…" status update and the launch calls stay as they are. The same mechanical swap has to be made in every other file that returns `T3.A_2.a`. After that I need to check whether `T3.A_2` is still used anywhere. A test should confirm that each branch of the action still returns `kotlin.Unit.INSTANCE` and still calls `refresh` or starts the sender as before.